After launch, the app saves the server time from the startup reply once, and that value never moves forward. Anything that later reads the saved server time, such as the dates stamped on reach records, gets a stale clock. The saved time should keep advancing by one second each second from the moment the server reports it.

In MainActivity's launch flow, once the api URL reply comes back, the code calls LocationManager.getInstance().setServerTime(apiUrlModel.getServerTime()) and does nothing more. The project already has a clock mechanism: LongRunningService, with AlarmReceiver's onReceive doing the tick. Nothing starts that service on launch, so the saved time stays fixed at the launch value. I want to start the service right after the server time is stored. Putting the call there means the clock only runs once setServerTime has been called. I'd rather reuse the existing service than write a separate timer in the activity, which would die with the activity.

Edge cases are in the tick itself. Rolling 23:59:59 on 31 December must give the next year. A null server time must tick to nothing and stay null. Tests should check three things. After launch, LongRunningService is the next started service. One AlarmReceiver tick moves 10:00:59 to 10:01:00. The rollovers and the null case hold. I also need to confirm the service is declared in the manifest.